The detail screen for a demand I published needs to show the wedding date, the address, the remark and the list of people who signed up. It should also know how many women and men the demand asks for. Right now the response bean only exposes code and msg, so none of this reaches the screen.

WDPublishBean has code and msg with getters. It already declares a nested DataBean and, inside it, a SignerBean with id and token and probably more fields. DataBean holds nothing of its own, and the outer bean has no data field, so Gson drops the payload's data object. The new detail activity calls /api/user/myPublishDetails and needs bean.getData(). From it the activity reads the date, address and remark. It passes the signer list and the women and man counts to MyPublishItemAdp.

I am adding a private data field with a getter on the outer class. In DataBean I am adding date, address, remark, women, man and a List of SignerBean, each with a getter only, since Gson fills fields by reflection. The field names have to match the JSON keys exactly. That matters for the plural "women" next to the singular "man", which I should check against the API. Making the counts int means a missing key reads as 0.

data can be null if the code is not 1. The activity only reads it when the code is 1, and it is worth looking at whether signer can be absent even then. A test should parse a sample response and pin down each field, plus a signer list of the right length.